Adapters across the app disagree on the view-holder lifecycle method names (findViews, bindViews, bind versus bindData). They also reach the image loader through several different accessor paths. The pre-order adapter should follow one naming scheme and one loader call so that it builds and stays consistent with the rest.

In PreOrderAdapter the package holder overrides findViews and bind, and the goods rows load covers through ImageLoader2.ImageLoader.getInstance().loadImage. The sibling adapters are drifting in the same way: OrderDetailAdapter, CommonGoodsAdapter, MyAuctionAdapter and WorksOrderAdapter use findViews, bindViews, ImageLoader2.Factory, ImageLoader2.instance or displayImage. I'm settling every holder on initView(View) and bindData(int), which already appears in places such as CommonGoodsAdapter. Image loading goes through ImageLoader2.getInstance().loadImage(context, url, view). Aliasing the old names would only keep the split going. Renaming the overrides to match the base holder probably matters most, since an @Override that doesn't match the base no longer compiles.

The bodies stay the same. The package number still shows position + 1, and the cover, title and specification binding is untouched. I still need to check that the holder base class really declares initView and bindData, and that every other caller is renamed along with it. A test should cover the package label for position 0 and a cover load on a goods row.